A house news item that carries an attachment shows no way to get it. On the news details screen the download control stays hidden, even when the item has a file, such as the one for the "租房合同注意事项" article. Users should see the download control and be able to tap it. The file should then be saved into the app's Downloads folder under the article's name. A dialog should tell them where it was saved and offer to share it to WeChat, with a clear message if WeChat is not installed. Tenants need these documents offline.

Today the details screen, HouseNewsDetailsAct, shows the top bar title "房屋资讯" and the article text in house_news_details_tv. The house_news_details_download view never becomes visible. The test currently pins that down: it waits on a condition that is always false and then asserts the download view is not visible, with the message "no attachment to download". That is the missing feature, frozen into a test. The probable cause is that the details screen either ignores the attachment field in the backend response or never wires the download view to it. This still needs a look in the activity and its data model.

The wanted behaviour is this. When the item has an attachment, the download view becomes visible. A click fetches the file and writes it into getExternalFilesDir(DIRECTORY_DOWNLOADS), named after the article with the attachment's extension, here "租房合同注意事项.pdf". A dialog then reads "文件已下载到：" plus the path plus "，是否将文件直接分享到微信。". Confirming it tries to share to WeChat, and "请先安装微信" is toasted when WeChat is absent. I use the app-specific external directory rather than public Downloads. It needs no storage permission and gives the test a stable, known path. Naming the file after the title rather than the server name ("25.pdf") matches what a user expects to find.

Edge cases: items without an attachment must keep the view hidden. The download must not run on the main thread. The dialog should appear only after the bytes are fully written, so the file is complete when the path is shown. A repeated click probably should overwrite the file rather than fail. Characters in the title that are not valid in a filename may need sanitising; the title I check here is plain.

The test should wait for the download view to become visible and click it. It then waits for the exact dialog message with the full path. It compares the saved file's bytes with Api.guest().bytes("/purchase/file/25.pdf") using assertArrayEquals, which proves the real attachment was stored and not an empty or partial file. Finally it confirms the dialog and expects the "请先安装微信" toast, since the test device has no WeChat. The test helpers Seen.dialogMessage, Seen.confirm and Seen.nextToast, and the backend fixture that serves the attachment, may need adding or checking.